The home screen's ad flow misbehaves in a few ways. Pressing enter before the splash interstitial has finished loading tries to show an ad that isn't ready, instead of going straight to the grid. The same happens on exit: back pressed while the ad is still loading should just close the app. Also, after the splash ad closes, a failed follow-up ad load runs the splash handling again, so the grid and its banner get set up a second time. Each of these should happen once, cleanly.

Right now showSplashAd and showExitAd only check that mInterstitialAd is non-null before attaching their listener and calling show(). An ad that is still loading passes that check, so entering early or pressing back early goes down the show path even though nothing can be displayed. The fix is to also require isLoaded(), which sends both cases to the fallback branch: the grid appears, or the activity finishes. The second problem is in splashListener. Both onAdClosed and onAdFailedToLoad call setPostSplashView and then request another ad, but splashListener stays attached. If that follow-up request fails, onAdFailedToLoad fires again and sets up the grid again, which probably adds a second banner. I would rather not add a "grid already set up" flag. Instead, before reloading, I switch the listener back to previousListener, because its job is already to handle preloads, and I update its doc comment to say it also covers the load after the splash ad.

On the test side, every launch that enters now has to wait InterstitialAd.LOAD_MILLIS before clicking enter, so enterGrid in the shared base test needs that wait as well. The tests should pin down two things. First, after the splash closes and the next load fails while offline, publish_layout still holds exactly one child. Second, pressing back on a freshly launched home, with the ad still loading, finishes the activity right away.